On the eKYC tutorial screen, the "call 966" link looks tappable, but tapping it does nothing. Users who need help during verification should be able to tap it and get the phone dialer opened on the hotline 966, ready to call.

The tutorial fragment wires the understand button, the close icon and btnCall966 to itself as the click listener. But onClick only handles btnUnderStand and icClose, which both call mActivity.onBackPressed(). There is no case for the call view's id, tvCall966, so a tap on it falls through the switch and nothing happens. The comment above the listener registration even says so. The fix is a new case for tvCall966 that opens the dialer on "966". It should go through SCUtils.openCall rather than a hand-built intent, so it behaves like calls elsewhere in the app. The existing cases need their own break, so the new case doesn't inherit the back-press. I'll also update the stale comment.

The activity test should start the eKYC activity and go to the steps screen with resetStep. It should then open the tutorial through tvTutorial, idle the main looper, and click tvCall966. It should check that the next started activity is an ACTION_DIAL intent with data "tel:966". That also pins down that openCall dials rather than placing the call directly, which is what the test expects.